The drag-entity classes in the Christmas mini-games each keep a field that points at their game world, but the field is named with an arbitrary numeric suffix that differs per class: world26 in IngredientSettle, world25 in PlateSettle, world23 in GiftPlacement, world3 in MatchPiece, and so on. The numbers mean nothing and make these near-identical classes harder to read, compare and copy between scenes. I want the world reference named consistently across these classes, with no change in gameplay behaviour, so the code reads the same way everywhere and future scenes don't inherit another meaningless suffix.

IngredientSettle is a DragEntity wrapping a SpineAnimationEntity. It holds a private PopupChristmasToastWorld field, currently called world26, which it initialises from PopupChristmasToastGame.getInstance().getWorld2(). Everything it does goes through that field. It registers itself and its entity in the constructor and plays the tap sound on press. In onDragEnd it checks world state 1 against chickenItem and state 2 against ovenEntity. In settleSauce and settleOven it tweens to a computed target using getOffsetX/getOffsetY and the tween manager, then drives the spices, chicken and oven animations, advances state and phase, and calls resetPieces.

The suffix 26 carries no meaning. The sibling PlateSettle class uses world25 for the very same getWorld2() instance. GiftPlacement uses world23 and MatchPiece uses world3, each for its own game's world. So the number doesn't identify a world, a scene or anything else. It only makes these classes look different when they are structurally the same pattern. The fix is a pure rename to world, and I'll apply it to IngredientSettle together with PlateSettle, GiftPlacement, MatchPiece and the other classes that follow this pattern.

I could rename to something more descriptive, like toastWorld. But "world" is uniform across every game, and in each class the field's type already says which world it is. A single common name also makes the classes diffable against each other. I'm not turning the field into a shared base-class member or a constructor parameter. That would change how and when the world is resolved; it is currently fetched at field-initialisation time from the singleton. Keeping the initialiser expression exactly as it is keeps timing identical.

The risk in a rename like this is capture and shadowing. The anonymous TweenCallback, AnimationListener and Timer.Task bodies refer to the field directly. I need to make sure none of those inner classes, and no local or parameter in the enclosing methods, already declares something named world. If one did, the reference would quietly bind to it instead of the field. The listener, tween and task types come from libraries, and I probably won't find a member called world in them, but I'll confirm. For the superclasses, DragEntity and EntityWrapper, I still need to look at whether either one exposes a field or accessor named world. A protected field with that name would be hidden by the private one. That wouldn't break anything here, but it's worth knowing. In MatchPiece the uses are written this.world, which resolves unambiguously anyway.

Every occurrence in the class has to change. That includes the nested chains like world.chickenItem.getEntity().setListener2 and the offset arithmetic in the two desCenter vectors, where a missed occurrence would simply fail to compile, so the compiler catches omissions. The numeric constants and the sound and animation names stay exactly as they are: "seasoning sauce", "marinated_chicken", "oven_" plus phase+1, "s8_p2_e3". Since the field is private, no other file references it by name, which keeps the change local to each class.

There's no behaviour to test beyond compilation. A good check is to play through the toast popup. Dropping the ingredient on the chicken in state 1 should marinate it and move to state 2. Dropping it on the oven should advance phase, and after the third oven cycle state should reach 3, exactly as before. The same kind of smoke run should cover the plate, gift and bulb-matching games.